When a Block46 row is rebound to new data, its horizontal list can show the wrong content. The list keeps the block model, card helper and live-page setting from the first bind, so clicks, event binding and item widths may follow an old block or page. Items whose meta is null or has empty text are left alone during binding, so a recycled item view can still show a previous meta. Every rebind should reflect the current block, helper and page, and items with nothing to show should not appear at all.

The bind logic creates the BaseAdapter once per block view holder. It passes mBlock.metaItemList, mCardHelper, the model itself and the result of "live_center".equals(page_T) to the constructor. On later binds the else branch only calls setImageList with the new meta list and notifyDataSetChanged. The adapter's mBlockModel, mICardHelper and mIsLivePage therefore keep the values from the first bind. When the holder is recycled for another Block46Model instance, or for a different page, bindMeta and bindElementEvent run against the stale model and helper, and the live-page width split uses the old flag. My fix in the else branch is to assign this, mCardHelper and the live-page flag to those adapter fields before notifying. I could instead build a new adapter on every bind, but that throws away recycled item holders and resets the layout manager each time. These fields look directly assignable from the bind code, but I still need to confirm they are not final or private.

The second problem is in onBindViewHolder. When meta is null or isEmptyText(), nothing runs, so a recycled item view keeps whatever a previous meta drew on it. I will add an else branch that sets holder.mMetaView to GONE. Because a hidden view can later be reused for a valid meta, the non-empty branch also has to set it back to VISIBLE before calling bindMeta. The early return that comes before this check still leaves the view untouched; I'll check whether that path needs the same handling.

A test should rebind one holder with a second model that has a different helper and page_T and check that clicks and widths use the new values. It should also bind an empty-text meta into a view that was used before and check that the view becomes GONE and returns to VISIBLE when it is reused for a real meta.